The seal reward/remain screen no longer matches its view model or the shared callbacks. The view model's state holders now have different names, and the response callbacks now take a typed `IMuseResponse`. As a result the activity's observers and seal request point at things that no longer line up. The screen needs to load seals again, fetch reward status, and fill the list, using the shared state holders, handler and callback.

Right now the activity watches `liveRemain` and `liveReward` through `RewardRemainResultHandler`, using index 0 for remain and 1 for reward. It sends the `getSeals` result into `liveSeal` through `RewardRemainCallback`. The shared `ClickListener` is the handler that actually works with the current view model. For index 0 it reads `remainState` and starts the task reward status call into `errorState`. For any other index it builds the recycler view with `SealRewardAdapter`. So the activity should observe `remainStateLive` with `ClickListener` at index 0, and `errorStateLive` at index 1. It should then enqueue `getSeals` with `ProfileCallback`, which is now generic over `IMuseResponse<T>`, so `T` should probably be inferred from what `getSeals` returns. I'd rather reuse that callback than keep a separate one for this screen. It already posts a failure on a transport error and on any response that is not 2xx or whose body `result` is not "true".

One edge case is `remainState`. I have to cast it to `MutableLiveData<UiState<List<*>>>` so the callback can post to it. That cast only holds if the view model really backs it with a mutable instance, so I need to check that. Two imports are needed. A test should check that a successful seal response lands in `remainState` and starts the reward status request, and that a failed response posts a failure.